The commission-balance job, like the other network jobs, calls its HTTP client, event bus and job-queue base class through short, unclear names: `n()`, `l()`, `m()`, `s()`, `q`, `x.b_2`, `a_2`, `EventBus.c().l(...)`, `b()`. Nobody can tell what a call does without cross-referencing, and the code does not line up with the public APIs of OkHttp, greenrobot EventBus and the Android job queue. It should be written against those libraries' documented names. The job's behaviour must stay the same: the same timeouts, the same request, the same retry-once on an invalid token, and the same events posted.

Today the job overrides `l()`, `m(int, Throwable)`, `n()` and `s(Throwable, int, int)` on `BaseJob`, and `s` returns a type imported as `c.a.a.a.q`. Inside `n()` it builds an HTTP client through `x.b_2` with three timeout calls: `b(10)`, `d(10)` and `c(15)`, all in seconds. It reads the access token from shared preferences obtained via `b()`. It builds a GET request through `a_2` and runs it with `client.a(...).i().a().j()`. It then posts `MutablePair` results with `EventBus.c().l(...)`. Behaviour aside, none of these names say anything, and the comments already have to explain "the retry started from inside n()".

The need is to express the same logic in the libraries' real vocabulary. The job-queue overrides become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`, and the last one returns `RetryConstraint`. `b()` becomes `getApplicationContext()`. The client becomes `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The request becomes `Request.Builder`, with `header`, `get`, `url` and `build`. Execution becomes `newCall(...).execute().body().string()`. Posting becomes `EventBus.getDefault().post(...)`. The recursive retry call and the comments that mention `n()` move to `onRun()` as well.

I prefer direct renaming over a thin adapter that keeps the short names and forwards to the library. An adapter would preserve the confusion and add a layer every job must go through. Mapping each call one-for-one keeps the control flow untouched and makes review a matter of checking each name. The mapping that matters most is the timeouts. The comment says these are shorter than the 60-second values elsewhere, so `b` must become connect (10), `d` read (10) and `c` write (15). The wallet-balance fetcher uses the same 10/10/15 pattern and the same assignment, so the two stay consistent.

The token-refresh branch needs care. It currently checks `refreshToken().getStatus()`. I believe the object that `refreshToken()` returns exposes its status through `getValue()`, so the call changes to that. That belongs in `BaseJob`, though, and I still need to confirm the return type there before relying on it. The `attempts < 2` guard has to stay exactly as it is. The requestId-versus-`requestCounter` check at the top of `onRun()` must also still run on re-entry: a newer task created in between makes the retry return without posting anything, and that should not change.

Other files move in step. The card-BIN check, subscriptions and wallet-balance jobs get the same renames, and some of them already call `EventBus.getDefault()` but still post through `.l(...)`, so those become `post`. `BaseJob` itself and any remaining jobs probably need the same treatment. A mix of old and new override names would leave methods that no longer override anything. Keeping `@Override` on every method will catch that at compile time.

A test should drive the job against a mock HTTP server and pin down which event is posted in each case. A success status should post the `loginApiResp`/`dataObj` pair. A response containing the temporarily-unavailable text should post that marker. An invalid token with a successful refresh should cause one re-run, and an invalid token with a failed refresh should post `INVALID_TOKEN`. An invalid token on the second attempt should post `ERROR`. Any other error, and any exception, should post a pair of nulls. The test should also check that the request is a GET carrying the authorization header and that the built client reports the 10/10/15-second timeouts.